The purchase handling on the home dashboard reads each purchase through single-letter accessors and compares its state against a bare 1. This is hard to read and easy to get wrong. It should read as plainly as the named purchase fields and states it means, with no change in behaviour.

Right now the loop in HomeDashBoard finds the "remove_ads" purchase through e(). It checks its state with b() == 1 and its acknowledgement with f(). It relies on comments to say what 1 means. These names are unclear, so a reader has to trust the comments. I want to switch to the named members: sku, purchaseState compared against Purchase.PurchaseState.PURCHASED, and isAcknowledged. Then the comments are no longer needed. The branch structure, the break after the first match, and the acknowledge call built from purchaseToken stay as they are.

The Purchase type has to offer these names, and PurchaseState has to be a nested holder, so other code that builds or reads purchases probably needs a look. The dashboard test has to change with it. It builds its purchase with Purchase.PurchaseState.PURCHASED and checks isAcknowledged. It should still show that the first delivery sets the ads flag without acknowledging the purchase, and that a second delivery leads to acknowledgement.